The recommended-goods view and the English goods-list rows restore the goods name's layout colour, and the estimated-price title's layout text, when goods give none. Today they remember those defaults in a view tag keyed by the view's own id, captured on first bind. That is hard to follow and could clash with other tag users. Each view or holder should record its defaults once, when it is created, so recycled rows still reset correctly.

Right now initGoodsName reads the name TextView's tag under its own id. If nothing is there, it stores the current textColors first. It then sets either the parsed nameColor or those cached colours. The normal and purchased list adapters do the same for their name views, and again for the estimated-price title text. This works only if the first bind sees an untouched view. It also stores state in a tag slot that other code might use. The defaults are fixed once the layout is inflated, so the owner of the binding should keep them. Here that means a private val on this view, initialised from viewBinding.tvRecommendGoodsName.textColors. For the lists it means vals on EnGoodsListNormalGoodsItemVH and EnGoodsListPurchasedItemVH that the adapters read.

One edge case is initialisation order. The property initialiser needs viewBinding to exist already. That is probably true if the base class creates it through createViewBinding during its own construction, but I still need to check. The unused ColorStateList imports in the adapters can go. A test should cover a slot bound first with a nameColor and then rebound without one, checking that the name returns to the layout's colours. The same rebind check applies to a blank priceTitle and the layout's title text.